The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting engine that actually loads these functions uses the pnuts.lang types. Until these classes use pnuts.lang.Context and pnuts.lang.PnutsException, they will not compile or run against that runtime.

getAllTestDefinitions extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. It asks the test definition manager for every object, passing a null cast to Filter so the Filter overload is chosen. It wraps any exception in a DorvilinException built from the cause and the context. The runtime these functions are meant for exposes pnuts.lang.Context and pnuts.lang.PnutsException instead, so I am repointing the two imports and the throw. The many sibling function classes get the same treatment, including dialogErrorFromId, which names the exception by its full class name. I am keeping DorvilinFunctionEx as the base class and leaving the function logic alone. Only the engine types change.

This assumes the base class's method signatures already take pnuts.lang.Context, and that PnutsException has a constructor taking a Throwable and a Context. I still need to check both. It would be worth a test that calls the function when the server or manager throws, and asserts that a PnutsException comes back with the original cause.